When a playlist expand is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going as if nothing happened. When an expand succeeds, AudioService is handed the unexpanded playlist. A cancelled expand should stop after its single error report. A successful one should give the service the expanded playlist, so playback matches what was broadcast and saved.

Right now, when the expand step sees that it was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError(null, incomplete.id), then falls out of the if/else and carries on. Later code may still act on a cancelled run. The comment in the success branch also says outright that AudioService.onPlaylistExpanded gets `incomplete` and not `expanded`. The service therefore holds a track list that differs from the one broadcast as PLAYLIST_EXPANDED.

The smallest fix is a `return` right after the cancel broadcast, with no new flag. The success branch should then pass `expanded` to onPlaylistExpanded and the comment should be updated. The same pattern appears in the other PlaylistManager variants, which need the same edits. Tests should check two things. After a cancel followed by an expand and save, the expand reports exactly one CANCELLED_EXPANDING error. After a successful expand, AudioService.playlist is the same object as the manager's current playlist.